Each Sccms API task that reads its answer into a single result carries its own copy of the same response handling. That means the same null-listener check, the same error check on the call, the same "no result in the answer" error, and the same catch that turns a parse exception into a parse error. Only the parsing differs between them. Examples are the assets-by-video-id, media-assets, init-metadata and speed-test-mission tasks. Because the copies are duplicated, a fix in one is easily missed in the others. I want this behaviour defined once and shared. Callers and listeners must keep seeing exactly what they see today.

Right now SccmsApiGetAssetsInfoByVideoIdTask extends ServerApiTask and holds a private ISccmsApiGetAssetsInfoByVideoIdTaskListener in lsr. Its perform(SCResponse) does nothing if lsr is null. It reports ServerApiTools.buildCommonError when isSCResponseError says the call failed. Otherwise it calls a private parse on rep.getContents(). It reports a parse error with "no result in the answer" when parse returns null, and reports onSuccess with a ServerApiTaskInfo built from getTaskId() and rep when a result comes back. It also catches any exception, prints the stack trace and reports buildParseError with the exception message. The media-assets, init-metadata and speed-test tasks repeat this line for line, differing only in the result type and in parse.

I'm pulling that flow into a generic abstract ServerApiParseTask<T> in the manage package. It holds a protected Listener<T> lsr and an abstract protected parse(byte[]) that returns T, or null when the answer has no result. Each task then only supplies parse, and the override changes from private to protected. I considered a static helper in ServerApiTools that takes a parse callback, but each task would still keep its own perform and listener field. Subclassing fits better, since these tasks already inherit from ServerApiTask. I'm keeping each task's listener interface by name, now empty and extending Listener<MediaAssetsInfo> or whatever its type is. That way callers implementing ISccmsApiGetAssetsInfoByVideoIdTaskListener keep compiling.

Other code needs a check. Wherever the task assigns lsr, probably a setListener-style method, it now writes the inherited protected field, and the assignment should still typecheck because the specific interface extends Listener<T>. The imports of SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo go away. ServerApiTools stays, since other methods in this file probably still use it. The same treatment applies to the other tasks, and any remaining ones with this pattern are worth finding.

Edge cases must behave as before. A null listener must stay silent. An error response must never reach parse. A JSON exception, for example from malformed JSON text, must become a parse error carrying its message. A test should feed the task a successful response with valid JSON and expect onSuccess with a populated package_id. It should also check that an error response yields the common error, that garbage content yields a parse error, and that nothing happens without a listener.